The multiplayer game screen's sticky header still calls the old header composable, `HeaderKt.gameHeader`. Other screens have moved to the shared top bar in the app UI package. This screen should render that same top bar, so its header matches the rest of the app and keeps building against the current UI components.

Right now `StickyHeaderContent`'s invoke calls `HeaderKt.gameHeader`. It passes the game mode, the remembered show-dialog callback and a fresh `NavigateToGameAction` built from the view model and app state. The restart action is deliberately rebuilt on every recomposition, while the dialog callback comes from `rememberedValue`. The single-player sticky header is moving to `app.ui.multiplayer.MultiplayerTopBarKt.MultiplayerTopBar` with the same argument shape. I'll point this one at the same function instead of keeping two header implementations.

The swap is a straight replacement of the import and the call. It keeps the same three arguments plus composer and changed flags (0), so the remembered callback and the per-recomposition action behave as before. I still need to check that `MultiplayerTopBar` takes parameters in the same order and with compatible types: game mode, Function0, Function0. A test should confirm the header renders and that tapping restart still triggers `NavigateToGameAction`.